Every AdMob paid event sent to the attribution tracker is labelled with an ad_format of "rewarded", even when an interstitial or other format earned the revenue. Attribution reports therefore credit all AdMob revenue to rewarded ads. Each event should carry the format of the ad that produced it, and rewarded ads should keep the "rewarded" label. Separately, the "load on demand" setting does the opposite of what it says: turning it on makes ads preload. It should stop preloading instead.

The paid-event listener forwards adValue, responseInfo and adUnitId to sendAdRevenueEvent. That method builds the JSON for the "jam_pangle_track" AttributionTracker and always writes ad_format as the literal "rewarded". The method never receives the ad type, so it has no way to tell formats apart. I'll add the listener's mType as a parameter and choose the label from it. JAMAdManager.getAdTypeName already maps type codes to names, so I'll use that and keep the literal "rewarded" only for type 4. That keeps the existing rewarded label exactly as it is. getAdTypeName probably names that type differently, and downstream consumers already expect "rewarded". This needs an import of JAMAdManager. Any other callers or overrides of sendAdRevenueEvent need a look so they pass the type too.

The preload decision first returns false when the remote data sets mPreload to 0. Otherwise it returns loadOnDemand directly. A flag called load_on_demand should mean "don't preload", so it has to be negated. The mPreload == 0 override stays as it is. The load test's startAdMob(preload) helper currently writes load_on_demand equal to preload, which only works because of the inversion. It has to write the negation so its callers keep their meaning. Other configs that depend on the current behaviour may also need a look.

The revenue test should register a stub AttributionTracker under "jam_pangle_track" and record the ad_format of each event. After an interstitial and a rewarded ad are shown, it should assert the formats "int" then "rewarded", alongside the existing Firebase and counter checks. Existing preload-related tests pin down the corrected flag once the helper is fixed.